The cart-checkout tests cover paying from the balance but not paying with WeChat, and that path is easy to break without anyone noticing. On a device without WeChat, choosing WeChat Pay at order confirmation must leave the order unpaid, keep the balance untouched and keep the confirmation screen open. When WeChat reports back, the pay result screen should keep checking the server for about 30 seconds, then show its timeout view with a way to open the order. A cancelled payment should say "取消支付" and return to the order. This flow needs test coverage.

The checkout tests in CartOrderPayTest log in, add a product to the cart and go through ConfirmOrdersActivity. They check the store for order status, the payment's paid flag and the user's balance. Nothing exercises the WeChat branch of the pay-method dialog, and nothing exercises the WeChat result screen, WXPayEntryActivity. I want one test that follows the whole route: choose rely_wechatpay_bg, confirm, and then handle what happens after WeChat answers.

The hard part is that the test environment has no WeChat. After the app asks the stub server for a prepay, the SDK has nothing to hand the request to, so nothing visible should happen. That gives me my first set of assertions. The order's payId is set and its payment has payMethod 2. Once the "加载中" loading text is gone, the confirmation screen is not finishing and it has started no activity. The order status is still 1, the payment is not paid and the balance is the same as before. I wait on the payment record rather than sleeping, because the prepay call is asynchronous. I keep the 1600 ms pauses before the settle and confirm taps that the other tests use. Those are probably there for a click guard.

To bring up the result screen the way WeChat would, I could build an Intent by hand with guessed extras. I would rather have the SDK build it. I fill a PayResp with the wanted errCode, write it into a Bundle and address it to WXPayEntryActivity through MMessageActV2.Args. Then I let MMessageActV2.send start it on the application and pick up the intent with shadowOf(app).getNextStartedActivity(). This way the entry activity's handler gets exactly the extras the SDK's own sender writes. The test also does not depend on my knowledge of that format. I will add the token key extra to the bundle as well. The handler probably looks for it, and that still needs confirming.

For ERR_OK the result screen polls the server for the payment status. The stub never marks the payment paid, so the polling runs out. I advance the main looper by 31 seconds, one past the 30-second window, rather than waiting in real time. Then I check that lltop2 becomes visible and llConts is gone. Tapping tvToOrder must open OrdersDetailActivity, and the payment must still be unpaid afterwards. That proves the timeout view doesn't pretend the payment succeeded.

For ERR_USER_CANCEL the screen should show the toast "取消支付", move straight to OrdersDetailActivity and finish itself. I assert all three. A screen that shows the toast but stays open would be a real regression.

Around the test I need imports for Application, Bundle, Looper, TimeUnit, assertNull, the SDK's PayResp, BaseResp and MMessageActV2, and WXPayEntryActivity. The stub server probably has to serve the WeChat prepay and the payment-status query that the result screen polls. That needs a look before I rely on it. The test should pin down four things: choosing WeChat without WeChat installed changes no money or order state, the result screen times out to its fallback view, that view links to the order, and a cancelled payment returns to the order detail.